The question-publishing test never checks what happens when a user attaches a photo in the publish popup and then removes it before submitting. That path is easy to break: a stale image path or a leftover grid entry could make the "no photo" submission fail or upload something the user discarded. I want the first ("No photo") submission to take a photo, remove it from the photo grid, and still publish with "发布成功" and close the popup. The camera simulation also appears inline once and would now be needed twice, so it should be shared rather than copied.

Today the publish test fills the popup for "No photo" and submits without touching the camera. For the "With photo" case it clicks R.id.photo and checks that the next started activity is ACTION_IMAGE_CAPTURE. It writes a 400 × 600 JPEG to the EXTRA_OUTPUT path and feeds RESULT_OK back through receiveResult. It then expects the grid adapter to hold one item. None of this covers the remove control on a grid item, so a photo added and then discarded is untested.

To cover it, the first case needs the same camera sequence, followed by a click on R.id.remove inside the first child of R.id.mgridview, and only then a submit. Pasting the camera block a second time would duplicate about ten lines, so I am moving it into a private static helper in this test class that takes the MainActivity. The helper finds the photo button through m.pw.getContentView() rather than through a popup reference. Both call sites already hold m, and the popup is m.pw, so a single argument is enough. The existing check on the capture action stays inside the helper, so both cases still verify the intent.

The helper must end with TestSupport.idle(). The first case calls getChildAt(0) on the grid right after the camera result, and that child only exists once the adapter's change has been processed and laid out. Without idling, the lookup could return null and the test would fail for the wrong reason. The second case's adapter count assertion does not need the idle as much, but it does no harm there.

The test should pin down three things. After a photo is taken and removed, submit still shows "发布成功". The popup is no longer showing. The later "With photo" case still ends up with exactly one grid item. How MainActivity handles the remove click and the cleared photo on submit probably needs a look if this fails. I am not asserting anything about the stored row's image field here, only the user-visible outcome.